The weight chart, the statistics screen and the chart tap message all wrap weights and heights in Double.valueOf before passing them to the unit conversion helpers. This boxes a value only to unbox it again right away, which adds noise and pointless allocation. The calls should pass the raw numbers directly, and every converted value should stay exactly the same.

In WeightLineChartFragment, when isMetric is false, the chart values are built by calling NumberUtils.kilogramsToPounds(Double.valueOf(entry.getCurrentWeight())). This happens for the j == 0 slot, which takes the last entry in WeightStatisticsFragment.entries, and for every later slot, which takes entries.get(j-1). The result is then cast to float. The same pattern appears in ChartValueTouchListener for the toast text, and in WeightStatisticsFragment for the height in inches and the min, max, current and average weights. Double.valueOf only boxes the argument. The helper then unboxes it again, presumably because it takes a primitive double, though I should confirm that signature. So the wrapper does no work.

I am only unwrapping the arguments. I am not changing the helpers or the casts, and the metric branches stay as they are. The numeric results should come out bit-for-bit identical, since boxing a double and unboxing it returns the same value. If getCurrentWeight or getHeight returns an int or float, it will widen to double as before. A test can check that pound values in the chart, the toast and the statistics views match what they showed before for a few known kilogram inputs.